RadioManager still imports its Single, SingleEmitter, SingleObserver and SingleOnSubscribe types from a non-standard reactive package, and IoScheduler from a package the rest of the app no longer uses. It also manages its disposables through single-letter methods whose meaning is unclear. Other classes are moving to io.reactivex types and to scheduler.IoScheduler. RadioManager should do the same so it builds and behaves consistently with them. Scheduling, delays and cleanup of the nearby-station search loop must keep working as they do now.

RadioManager runs the nearby-station search as a Runnable on IoScheduler. scheduleLongDelay reschedules it after 30 minutes, scheduleShortDelay after 30 seconds, and searchNearbyInLoop schedules it right away. Every Disposable those calls return goes into a composite `disposables`, and clearDisposables empties that composite. Right now the Single family comes from `reactive.*` and the scheduler from `scheduling.IoScheduler`. The composite is driven through `b(...)` to add and `d()` to clear. The other classes in this migration already point at `io.reactivex.*` and `scheduler.IoScheduler`, so this class falls out of step with them.

I'll switch the four Single imports to io.reactivex and the IoScheduler import to the `scheduler` package. Once the container is the standard RxJava composite, `b` and `d` become `add` and `clear`. It has to be `clear` and not `dispose`. clearDisposables runs between search rounds, and dispose would leave the composite unusable, so any later add would dispose its Disposable straight away and the loop would stop rescheduling itself. I'm assuming `scheduleDelayed` and `schedule` on the new IoScheduler keep the same signatures and still return a Disposable. That, and the import of the composite type itself, still need a look.

A test should check three things. The long and short delays still reschedule after 30 minutes and 30 seconds. After clearDisposables, a fresh searchNearbyInLoop still runs. Pending delayed runs stop firing once clearDisposables has been called.